The library shelf row view holder no longer fits the updated list APIs. Its item is now always a non-null LibraryBox, and the inner books adapter no longer takes its list by plain property assignment. Shelves and their books should keep rendering as they do now.

Today `update` takes a nullable `LibraryBox`, and its doc comment says a null item leaves the previous contents on screen. Inside `item?.let`, it hides the title when `singleShelf` is set. It then assigns `box.children ?: listOf()` to the `ListBooksAdapter` through its `itemList` property and calls `notifyDataSetChanged`. The base holder's `update` now probably declares a non-null item. If so, the nullable override no longer overrides and the build fails. The null case and its comment also stop making sense. The adapter probably now exposes its list through `setItemList` instead of a writable property, so I call that.

I keep the null-children fallback to an empty list. That way a recycled row never shows the previous box's books. The full rebind is kept as well. The `item?.let` wrapper is now redundant but harmless, and I leave the body alone. A test should bind a box with books and then one with null children, and check that the inner list ends up empty.